Several view holders bind their child views through raw integer resource ids, such as 2131362242 for the description text in the party row. Nobody can tell which view a number means, and the same number is repeated across holders and dialogs. If the resource table is ever regenerated, these literals go stale without any warning. The bindings should refer to views by readable names, shared from one place. Every holder should keep resolving exactly the same views it does today.

The party row holder inside PartyItemModel creates its view delegates with bindView and a hard-coded integer: 2131362242 for the description, 2131362394 for the fulled tag, 2131362196 and 2131362200 for the two count views, and 2131362705 for the name. Only iconImg already uses a symbolic id, R.id.icon. The numbers say nothing about what they bind. The same literal, 2131362242, also appears as the description lookup in CommonAlertDialog. A mistyped digit would bind the wrong view or none at all, and nothing would catch it until runtime.

I want one shared holder of named id constants, imported as app.api.ViewIds. Each holder then says bindView(ViewIds.descTextView) and similar. I could instead switch everything to R.id, as the icon does. But the names used across these holders don't reliably line up with generated R entries I can count on here. A shared constants class lets the party row, the integral and withdraw holders, the feed holders, the rich user holder and the alert dialog all use the same names. Where two callers share an id, such as descTextView, avatar and titleTextView, they get one name instead of two copies of a number.

Each constant has to carry the same value as the literal it replaces, otherwise the bindings silently shift. I leave iconImg on R.id.icon and keep the order of $$delegatedProperties unchanged. Its indexes are a contract, and the comment maps index 3 to countFulledTV, 4 to nameTV and 5 to iconImg. A test should inflate the party row layout and check that each delegate resolves to a non-null view of the expected type. A second check should pin each ViewIds constant to the integer it replaces.